Download policy results are compared against bare integers throughout the download code: 0 for "permitted", 4 for a full cache, 2 and 5 for network conditions, 8 and 9 for other rejections. Nobody reading a check like `policyResult == 4` can tell what it means without looking up the policy manager, and comments have started spelling the numbers out instead. Every place that produces or inspects a policy result should refer to the outcome by name. This makes the failure-code mapping and the retry and skip logic readable. The behaviour must stay exactly as it is today.

In the feed download runnable, `run`, `downloadDash`, `downloadHls` and `downloadNonHls` all follow the same pattern. Each starts `policyResult` at 0 and calls `policyManager.isDownloadPermitted()`. If that returns 0, it asks `AnaUtils.getSourcePathForfeedItem` for a path, and when no path comes back it forces `policyResult` to 4. Later, `setFailureStatus` turns the stored result into a failure code: 4 becomes 6; 5 or 2 become 3; any other nonzero value becomes 5. The lowcost-map fallback retries with the original URL only when `downloadResult.policyResult == 0`, and the HLS source switch has the same gate. None of these numbers carry meaning at the point of use.

The numbers come from the policy manager, so the names should live there. I'll refer to them as `AnaDownloadPolicyManager.POLICY_OK`, `POLICY_CACHE_FULL`, `POLICY_NO_NETWORK`, `POLICY_NO_WIFI`, `POLICY_DAY_LIMIT_REACHED` and `POLICY_INVALID_PRIORITY_FOR_CELL`. A private set of constants in each downloader would be the obvious shortcut, but it would scatter the definitions and let them drift from what `isDownloadPermitted` actually returns. I'm also not switching to an enum. The result is stored in `DownloadResult.policyResult`, passed to `createPolicyResultIntent`, and concatenated into log lines, so changing its type would alter behaviour and touch call sites I can't fully audit. Keeping these as `int` constants means nothing changes at runtime.

The key point is that each name must map to the exact value it replaces. 0 is OK, 4 is cache full, 8 is the daily limit and 9 is invalid priority for cellular. The pairing of 5 and 2 in `setFailureStatus` needs the most care. I'll name 5 "no network" and 2 "no wifi", both leading to failure code 3, and I'll check these against the policy manager's actual returns before committing. Swapping them would be harmless here because both lead to the same code. It would still mislead anyone who later uses the names separately. The failure codes themselves (3, 5, 6, 8) are a separate vocabulary and stay numeric for now; mixing the two renames would blur the scope.

Other places use the same numbers and need the same treatment. The web content downloader checks for 0 and 9 and prunes the cache on 4. The resource download runnable checks for 0 and uses 4 in `isDownloadPolicyAllowed`, and the 2 MB partial recheck compares against 0. The content downloader builds a ternary of 4 or 0, reports failure code 6 versus 5, broadcasts on 8, and skips on 4 or 9. I'll convert every one in the same pass so no literal policy values remain anywhere. I'll also grep for stragglers in code I haven't opened. Comments that cite "4" or "9" can stay for now, but they become redundant once the names are in place.

One edge case is the `sdkfolder == null` assignment in `isDownloadPolicyAllowed`. It sets cache full and is immediately overwritten by `isDownloadPermittedForSize`. I'm renaming it without changing that dead store, because fixing it is out of scope for a pure rename.

Since behaviour must not move, a test should pin the constant values themselves: 0, 2, 4, 5, 8 and 9. It should also check the mapping in `setFailureStatus`. With the network available, cache full must give failure code 6, both network results must give 3, and any other non-OK result must give 5. Beyond that, tests should confirm the lowcost fallback still retries only on an OK result, and that web content queueing continues past an invalid-priority item but stops on any other rejection.